This file and a few neighbouring classes produce IDE and lint warnings about redundant code, such as an unneeded temporary variable and an unnecessary cast. I want them tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In getFacebookPageURL, the method fills a working `url` string, copies it into a `final String pageUrl`, and returns that copy. The extra local does nothing, so the method can return `url` directly. The try/catch that ignores `PackageManager.NameNotFoundException` stays as it is, so callers still get `FACEBOOK_URL` back when the package is not found. In the plist-reading block, the result of `Plist.fromXml` is cast to `Map<String, Object>` before it is assigned to `properties`. That cast is probably redundant because the method's return type already fits, or is inferred to fit. Before I drop it, I need to confirm that it compiles without a new unchecked warning.

I'm keeping this to cleanup only and leaving the surrounding logic and the IOException handling alone. Alongside it, the lowercase `getframeArr` and `setframeArr` accessors in FormatWrapper get the usual capitalisation, so any callers need updating. The `findViewById` casts and a vague parameter name in the tutorial activity also go. A test only needs to confirm that getFacebookPageURL returns the same string as before and that the plist properties still load.